When a circular's download finishes after the list has been reloaded (refresh or date change), the completion callback can land on a different circular at the same index. That circular gets marked downloaded or failed even though it never started a download. Stale completions should be ignored.

Right now onFileDownloaded only checks that filePosition falls within mCircularsList's bounds. It then takes the circular at that index and updates its download status, 2 on success. The position was captured when the download began. If a refresh or date change rebuilds the list before the download finishes, the same index can point at an unrelated circular, and that circular gets a status and probably a file path it never asked for.

A reload creates fresh items, and none of them are in the downloading state, status 3. So I'll add one condition to the existing early return: ignore the callback when the item at filePosition is not in status 3. That guard is enough here, and it avoids tracking downloads by identity or cancelling them on reload. I'll also reword the comment so it explains the new condition.

Edge case: if the same circular is downloaded again after a reload, a stale callback could still match it, but that seems acceptable. A test should start a download, reload the list, deliver the callback, and check that the new item at that index is unchanged.